In the group member chooser, parent contacts can appear twice in the contact list when the "other parents" section is built. Also, when adding or removing members, the chosen parent's cached link info can be stale. Each parent should appear once, with current details.

When the extra parents section is built, the code puts a section header position into sectionPos and adds the header and otherParent's values to adapterDatas. It then appends those same values to mContacts. If any of those contacts are already in mContacts, for example from an earlier load or a repeated call, they end up listed twice. The simplest fix is to remove otherParent's values from mContacts right before adding them. That keeps the append order and avoids the duplicates. It probably relies on Contact equality; I still need to check how equals is defined.

In the linkInfo loop for the add and remove member types, when parentMap holds the person id, the code reads linkInfoCache and only builds a new Contact from linkInfo if the cache misses. So an entry left over from before wins over the parentMap one. I'll put parentMap's contact into linkInfoCache before the lookup. The lookup then returns the current parent, and the convertLinkInfo fallback only runs if parentMap maps that id to null. A test should check that each parent appears once in mContacts, and that the cache holds parentMap's contact.